In the dependency wiring inside MfamilyBaseActivity, the two factory methods that build a FamilyRepository carry misleading names. The one in the view-model component is named after location updates, and the one in the activity-level component is named as if it made a view-model provider factory. Anyone reading the injection code for ListPackageViewModel, PackageInfoViewModel or the package and profile fragments and dialogs gets the wrong idea of what is being passed in. Both methods should be named for what they return. Behaviour must stay exactly as it is, including getting a fresh instance on every call.

Right now the view-model component has a private method, createLocationUpdateRepository, that returns a new FamilyRepository built over appComponent.settingManagerProvider.get(). The factory switch calls it in case 2 for ListPackageViewModel and in case 6 for PackageInfoViewModel. Another component, further down, has createCreateViewModelProviderFactory. Its body is the same, and it feeds FamilyRepository into TelecomPackageActivateFragment, PackageManagementFragment, MemberProfileDetailDialog and RegisterOtpDialog. Neither name says what the method returns. The location-update name probably sits next to LocationUpdateViewModel by accident, since that view model takes the API service and not this repository. The doubled "CreateCreate" name suggests a provider factory, which is simply wrong.

The fix is to rename both methods to createFamilyRepository. They live in different nested component classes, so using the same name in both does not clash. Each call site keeps resolving to its own class's method: the view-model factory qualifies the call through viewModelComponent, and the injector methods call the method unqualified inside their own class. I thought about merging them into one method on a shared owner, or moving the factory into appComponent. Either would change which object builds the repository and could blur the per-call instantiation. The javadoc on the second method says that each of the four consumers gets a distinct instance and that none is shared with a view model. A rename keeps both structure and lifetime exactly as they are, and the name now states the contract.

Edge cases are few because only identifiers change. Two things need checking. First, nothing else in this file refers to either old name. Second, the nested classes have no method with the new name and a different signature that could cause overload confusion. Both methods are private, so callers outside the file are unlikely. Still, I want to search the project for the old names in case reflection or a generated companion refers to them. The javadoc on the second method mentions ViewModelCImpl.createLocationUpdateRepository, so that reference has to follow the rename or it goes stale. The javadoc above the first method already says "Returns a new FamilyRepository", so its wording fits the new name and only the method name changes.

All six call sites need updating: the two view-model cases, plus the fragment injectors for TelecomPackageActivateFragment and PackageManagementFragment and the dialog injectors for MemberProfileDetailDialog and RegisterOtpDialog. The field-injector and setter calls themselves do not change. They still take the instance and a FamilyRepository, now from the correctly named method.

Behaviour does not change. Every call still constructs a new FamilyRepository from the settings manager provider. ListPackageViewModel and PackageInfoViewModel still get separate instances, and so do the four fragment and dialog targets.

A test should pin down instance identity, since the documented contract is the only thing that could quietly regress. It would resolve ListPackageViewModel and PackageInfoViewModel through the view-model factory and assert that their repositories are different objects. It would inject two of the fragment or dialog targets and assert the same. Ideally it would also assert that each repository wraps the settings manager the app component hands out. Compilation alone catches any missed call site.